Blank-text checks in this dispatch class go through a project-local helper, while the rest of the codebase uses the standard Kotlin library for the same check. That duplicates logic and risks the two disagreeing about what counts as blank. The class should use the standard library's blank check everywhere, with unchanged behaviour for spoken text, channel names and EPG channel ids.

The class currently calls TextChecks.isBlank in three places. When handling speech, a non-blank spoken result is submitted and clears state3 and state4, while a blank one puts the message in state4. When parsing channels, an element fails the check if its stream id does not match the pattern, its name is blank, or the index reaches 100000. A blank epg_channel_id is stored as null. I want all three to use Kotlin's isBlank, imported through kotlin.text.StringsKt. The helper duplicates something the language runtime already provides and keeping a second definition around invites drift. Other places probably still call TextChecks.isBlank and need the same switch, and the helper may then be removable. That still needs a look.

The main risk is a change in semantics. Kotlin's isBlank treats an empty string or one made only of whitespace as blank. I still need to confirm TextChecks agreed on that, for example on which characters count as whitespace. Kotlin also rejects a null argument with an exception. epgChannel is already null-guarded, but I need to check whether spoken or name can ever be null at these call sites. Tests should cover these cases: a whitespace-only spoken result leaves state3 untouched and sets state4; a whitespace-only name makes parsing return null; a blank epg_channel_id becomes null while a real one is kept.